The network request interceptors and converters log through the `sdk.core.util.log.BitFlags` helper. That ties this netrequest code to an SDK logging dependency it does not need. It should log through the standard Android logger instead, keeping the same tags and messages, so the module stands on its own and its output shows up in logcat like any other Android log.

GzipRequestInterceptor logs three times through `BitFlags.log(TAG, ...)`. The first is when a request is ignored. The second is when the request has no body or already carries a Content-Encoding header. The third records the compressed size, going from `beforeLength` to `afterLength`, where `afterLength` reports -1 for the gzip body. The sibling interceptors do the same thing. PubKeyResponseInterceptor and AcHostInterceptor use `log`, AcCode301Interceptor and LatchRefreshCallback use `logInfo`, and GsonResponseBodyConverter uses `logError`. To drop the dependency, every one of these files has to move together.

I map each helper level onto the nearest `android.util.Log` call: `log` becomes `Log.d`, `logInfo` becomes `Log.i`, and `logError` becomes `Log.e`. This keeps the severity each message had before, which is better than collapsing everything to a single level. In this file the import changes and the three call sites become `Log.d`. Tags and message text stay the same, and so does the control flow, so interception behaviour does not change. The Kotlin interceptor imports BitFlags under the alias `AcLogger`, so that alias has to go along with the import. After the swap, I still need to search for any remaining BitFlags references in the files not covered here. A test only needs to check that the gzip and passthrough paths behave as before.